Each event row in the payment details screen shows its timestamp as a time only, so two events from different days look alike and the user cannot tell when each happened. The caption under every event should show the event's date, so the history can be read across days.

Right now the loop in PaymentDetailsContent renders each uiOrderEvent in two steps. First comes the event text, with its digits replaced by NumberFormatter and styled as titleStyle. Then comes a caption in textSecondary and captionStyle, built from OrderStatusUi.formatTime(uiOrderEvent.createdAtUtc). The caption takes the same createdAtUtc value, so the data is already there. Only the formatting is wrong. I will switch the caption to OrderStatusUi.formatDate on the same field and keep the colour, style and composer group calls as they are.

I am not building a custom formatter inline, because OrderStatusUi already owns how order timestamps are formatted, and the caption should match the rest of the order screens. I still need to check that formatDate exists there, that it takes the createdAtUtc type, and how it handles time zones and localized digits. A test should check that an event's caption shows its date from createdAtUtc, and that two events on different days render different captions.